In MapTest, the test that pages through the region filter creates a second stub server with 48 extra workshops. It runs a long chain of region and filter picks, each followed by a wait, and only calls stop on that server as its last statement. If any pick or wait fails or times out, the server is never stopped. It then keeps running into later tests, which may fail for reasons that have nothing to do with them. The server should be shut down every time this test ends, whether it passes or fails.

Right now the test builds `big` through `AppTest.withWorkshops(48, xinzhuang, qibao)`. It calls `openList()` and then goes back and forth between 闵行区, 莘庄镇, 浦东新区 and 七宝镇, and finally 不限. Each pick is followed by `AppTest.waitFor` on a `lists(...)` check. The last step picks the acreage filter, and only after that does it call `big.stop()`. Any of these waits can throw if the list never reaches the expected number of rows or the expected region codes. When that happens, the exception skips the stop call, and the `KfwyServer` stays alive. It probably still holds its port and its stubbed data, so a later test could get the 48-workshop responses or fail to start its own server. One failure then shows up as several, and the real cause gets hidden.

The fix is to put everything after the server's creation into a try block and call `big.stop()` in a finally. I am keeping `big` as a local created before the try. That way there is nothing to stop if creating it throws, and a failure at that point simply propagates. I could move it into a field and stop it in an `@After` method. But this is the only test here that needs the bigger server, and a try/finally keeps its lifetime visible in one place without adding state the other tests would have to ignore. try-with-resources would only work if `KfwyServer` implements AutoCloseable, and I would have to check that first. try/finally works either way.

The assertions stay the same: every pick, every `lists` expectation and the acreage filter check stay in the same order. Only the cleanup path changes. One edge case remains: if `stop()` itself throws inside the finally, it replaces the original failure. I accept that, because when no earlier step failed, the original code would have thrown at the same call anyway.

No new test is needed. The passing behaviour is unchanged. What matters is that a failure inside this test stays contained to it, and later tests in the suite start against a clean server state. A related ClientTest change replaces an inline wait for "没有更多数据了" with `pageToEnd`. That is separate cleanup in the same area and does not affect this change.